The Shopify lookups only give back a nullable customer id or expiration date, so callers cannot tell "no such customer" or "no premium tag" apart from a failed request or an error status. Looking up a customer id also makes callers write the GraphQL search query themselves. Callers should be able to look up a customer by email alone and get a result that tells a real answer apart from a failure, as the newsletter service does.

Right now `postGetCustomerId` takes a ready-made GraphQL query string and returns `ShopifyCustomerId?`. `postGetPremiumExpirationDate` returns `LocalDate?`. Both go through an `executeSafely` imported from `io.ktor.util`, and what that does on an error status or a thrown exception is unclear, so it still needs a look. Either way, a null from these methods carries no cause. A customer without a premium tag looks the same as a timeout.

I want to switch both methods to the shared `executeSafely` in the commons ktor package, which `OmnisendService` also moves to. It returns `ApiResponse`: `Success` wrapping the decoded value, `Failure.Error` with the status code and body text, or `Failure.Exception` for anything thrown. It rethrows cancellation. The return types become `ApiResponse<ShopifyCustomerId?>` and `ApiResponse<LocalDate?>`. The null stays inside `Success` and still means "not found", while transport problems move into `Failure`. I also move the query building into the service, so `postGetCustomerId` takes an `Email` and asks for `customers(first: 1, query: "email:...")`. That matches `postGetPremiumExpirationDate`, which already builds its own query from the id. The email is put into the query string as it is, so an address with a quote in it would probably break the query.

Every caller of these two methods probably needs to handle `ApiResponse` now instead of a nullable value, and those callers still need a look. Tests should check that an empty customers list gives `Success(null)`, that a node id becomes a `ShopifyCustomerId`, that a non-2xx status gives `Failure.Error` with its code, and that a thrown exception gives `Failure.Exception`.